The A/B experiment switches (share consent dialog, device log upload) are always off, because the client never asks the server which experiments this device belongs to. The app should fetch its strategy at startup, so the server can actually turn these experiments on.

Right now ABParamManager only holds two volatile flags, shareConsentEnabled and logUploadEnabled, and both start false. Nothing ever sets them, so the share consent dialog and the log upload never run, whatever the server decides. The splash screen's loadAppConfig is already where the app does its startup network work, such as requesting the app config with the device id. Asking for the strategy there gets the switches filled early, before the user reaches a share button or the main screen.

I am giving ABParamManager its own loadStrategy that calls main/strategy, passes the debug test IP and city when they are set, and keeps the previous flags if the request fails. The splash screen only needs one call to it. I am not folding this into the app config callback, because tests have to call loadStrategy directly and change the server's answer between calls. A share test should check that with share_consent set to "1" the first QQ share shows the dialog and reports nothing until the user agrees. A second share should then go straight through with no new dialog. After the test, the experiment has to be switched back off.